When a track info lookup fails, the app either shows an empty track info dialog with blank artist, album and year, or shows one fixed "unable to get track info" toast whatever went wrong. The user should get a toast that says what failed: an unreadable file, or a stream whose track info cannot be fetched. A blank dialog is not useful.

Today Audio534580ErrorRunnable removes the track info progress dialog (id 3) and shows a long toast that always uses R.string.unable_to_get_track_info. The failure paths cannot tell the user which lookup failed. TrackInfoCallback hides the failure altogether: a null result blanks the artist, album and year and still opens dialog 2. I am adding a constructor parameter for the message resource id, stored as an int field, and passing it to Toast.makeText. That keeps one runnable for every failure path, which is simpler than writing a new runnable class for each message.

Every caller has to change with it. TrackInfoCallback posts the runnable with error_could_not_get_track_info on a null result and returns before showing the dialog. Audio534580TrackListener.onError posts it with error_could_not_get_stream_track_info. Its onMetadata then skips a null metadata, because onError has already reported that failure. The runnable goes through outer.handler, so the dialog is removed on the UI thread. Other code that still constructs the runnable with one argument probably needs a look. A test should check that each path shows its own message and that dialog 2 does not open on failure.